The settings screen's two confirmation dialogs, one for clearing the cache and one for logging out, are built with single-letter builder calls such as a, j, c, e and i. Nobody can tell from them which call sets the title, the message, a button label, the confirm action or the display step. The same unreadable calls appear in dialogs on other screens. Rewrite these dialogs with the dialog library's named builder methods so the code is readable and safe to maintain, with no change in behaviour.

In SettingNewActivity, the cache dialog currently chains a(R.string.update_hint), j(R.string.cache_confirm), c("确定"), e("取消"), a(callback) and finally i(). The logout dialog is similar but passes strings to a and b. One name, a, sets the title in one place and attaches the SingleButtonCallback in another, so the intent can only be guessed from the argument types. From how each call is used, I read a and b (with strings) and j (with a resource) as title or content, c and e as the positive and negative labels, the callback form of a as the confirm handler, and i as show. I will swap in title, content, positiveText, negativeText, onPositive and show. Both the resource-id and plain-string overloads of these named methods probably exist on MaterialDialog.Builder, but I still need to check that every argument type resolves.

The confirm callbacks keep their bodies: clearing the cache and resetting textCacheNumber to "0MB", and the background logout thread. Only the wiring changes. The surrounding try/catch also stays. Other screens use the same odd calls, including s/A for resource labels, t for the positive colour, h before show, a Builder referred to as a_2, and a Gson call b. Those need the same named forms, which are positiveColor, build and toJson, or the build will mix the two styles. A test should check that each dialog shows the expected title, message and both button labels, that only the positive button runs the action, and that cancelling does nothing.